The ping helper that DiagnosticActivity and ApphostPresenter use has unreadable names: a class a_2 in package V0, a method a and a callback a_3.a. Call sites are hard to understand and maintain. Give it descriptive names while keeping its behaviour unchanged.

Today DiagnosticActivity starts a background thread. On it, it builds an a_2 with a callback and a count of 3, then calls a(ip, true). When the callback fires it posts to the UI thread, where it clears loading, logs the text and stops the presenter's server. Nothing is wrong in that flow. The trouble is that a_2, its method a and the listener interface a_3 say nothing about what they do. I want the class to be NetPing in package netdiag, the method ping and the listener NetPing.Listener with onFinished(log, result).

This is a rename only. The arguments, the count of 3, the boolean flag and the thread and callback handling all stay the same. The other callers must move together: ApphostPresenter's PingTask and its doc comment, plus the helper class itself, which changes package. I still need to search for any other importers of V0.a_2. A compile-and-run check that the diagnostic ping still logs its result should be enough.